The home screen fragments are hard to read. Loop variables have meaningless names, intent extras are read into throwaway locals, and request flags, handler message codes and delays are written as bare numbers such as 291, 294 and 5000. I want this code cleaned up for readability, with no change in behaviour, so that future maintainers can follow the recommendation and broadcast handling without decoding magic values.

In this file the recommendation loop walks the JSON result array. It pulls each entry into a local called tmpObj, checks for a non-empty "iid", and joins the ids with commas into sb. A malformed entry is caught as JSONException and skipped. The name tmpObj says nothing about what the entry is, so I'm renaming it recommendItem. The broadcast receiver's login-task-finish and cart-count branches read an extra into a local that is used once and then passed straight to setPointVisivility or refreshCartNum. I'm inlining those calls. The defaults of false and 0 stay exactly as they are, so a missing extra still hides the point and the cart badge. The comments already explain those defaults, so the locals add nothing.

Alongside this, the sibling home fragments swap literal flags and message codes (291, 292, 294, 295, the handler's 1 through 5, and the 5000/30000/3000 delays) for named constants. That work probably belongs in the shared base classes. I'm deliberately not touching behaviour, so no null-handling or control-flow changes. Any test should pin down that the joined iid string stays identical, including skipping entries with an empty or missing iid. It should also check that receiving the intents without extras still hides the point and the badge.